The request helpers on MiscApi have opaque names, postG02 and postG0, that give callers no hint of what each one returns. We want call sites across the app to read clearly, with no change to the request being sent or to how replies are handled.

Right now this fragment loads its festival mission data through MiscApi.postG02(params, 2162). The call is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and its reply goes to an ErrorHandlingObserver<JSONObject>. The name postG02 says nothing about what the call does. Its neighbour postG0 is named just as poorly, and the two are too easy to mix up. This is a rename across the codebase: postG02 becomes fetchObjectInfo, and postG0 becomes fetchObjectCached, as in GiftSender and LiveRoomGiftHelper. In this file only the method name changes. The params, the 2162 code, the lifecycle binding and the observer all stay as they are. That way behaviour should not move.

The rename has to reach every caller at once, or the build breaks. I still need to check the files I haven't touched for leftover postG02 and postG0 references. The MiscApi definitions themselves also need renaming. I keep the existing split between the two helpers rather than merging them. That is because the "cached" name suggests the two may differ in some way I should not fold together without checking. Compiling is the main test.